The binding implementations match their variable IDs against hardcoded integers, such as 6 for contentsItem. Those numbers only hold while the generated ID table keeps its current ordering. Adding or renaming any binding variable can silently break setVariable and property notifications. The bindings should follow the real generated IDs.

Right now SeriesDetailsFragmentBindingImpl.setVariable accepts contentsItem only when variableId equals the literal 6. setContentsItem calls notifyPropertyChanged(6). The comment claims 6 is the contentsItem id, but nothing enforces that. If the generated ID constants shift, setVariable returns false for the real id and the item is never bound. Observers of the property are then notified under the wrong id. The same literal appears in several sibling bindings (episode, video details, popular search, series card, video detail, TV instructor). Other bindings use literals too: 16 for playlistItem and 20 for rowItem. So I am fixing all of them together.

The fix is to import the project's BR class and refer to BR.contentsItem in both places. That ties the check and the notification to one symbol. Some files import a different R, so I have to be sure the import is ixdarel.make.ready.BR. The comments that still say 6 may become stale and probably need a look. A test should call setVariable with BR.contentsItem and expect true. It should call it with some other id and expect false.